The cleanup service still gets its list of downloaded episodes through the old download manager. It calls that list as a method, which no longer matches how the rest of the download code is organised. Deleting played episodes, deleting all episodes, and pruning orphaned files should all read the same downloaded-episodes list as the other services, and keep working as they do now.

Right now DownloadCleanupService takes `applicationContext.downloadManager` and calls `downloadedEpisodes()` on it in three places. The "type-delete-played-episodes" branch uses it to collect played entities. The "type-delete-all-episodes" branch uses it to pass the whole list to `removeEntities`. The orphan sweep uses it for the `remaining` list that goes to `q0.y` with the storage file. The download layer is being reorganised: the controller's store and database are being renamed into a repository and store structure, and other services such as CopyStitchedDownloadFolderService move to `applicationContext.appStore.downloadedEpisodes`. This service should use the same source so everything sees one list.

I'll point both branches at `applicationContext.appStore` and read `downloadedEpisodes` as a property. The played-episodes check, `removeEntities`, and `stopSelf` stay as they are. I still need to check that the type of `appStore` fits the `downloadControl` parameter that `removeEntities` and the cleanup helper expect, and I'll fix those signatures if it doesn't. A test should confirm that each extra type still deletes the same entities, and that `q0.y` still receives the remaining downloaded list.